The settings panel callbacks in RecipeApp are built by wrapping lambdas in the opaque po0 and eo0 types. That makes the drawer's navigation, halal toggle and update-prompt handlers hard to read and change. They should be written as ordinary Kotlin function values.

Today SettingsPanel gets three callbacks. One is a po0 wrapper that sets destination from a NavItem, clears openMealId and closes the drawer in a coroutine. The second is another po0 that forwards a Boolean to home.setHalalOnly. The third is an eo0 that sets showUpdate to true. The names say nothing about the shape each callback takes. HalalFilterContent is moving its onHalalToggle parameter to a plain (Any?) -> Any?, so the call sites here should use plain Kotlin lambdas too. I will keep the Any? parameter and the casts to NavItem and Boolean instead of typing them more strictly. A stricter type would mean changing SettingsPanel's parameter types, and that still needs a look.

The eo0 replacement becomes a no-argument lambda, so SettingsPanel's third callback parameter has to accept () -> Any? or an equivalent type. I need to confirm its declaration changes along with this. Each body keeps returning Unit explicitly, so the return values stay as they are. A test should check three things: picking a nav item updates destination, clears openMealId and closes the drawer; the toggle reaches setHalalOnly with the right Boolean; and the update action sets showUpdate.